The account settings screens still call RxBinding's Java-style static helpers (`RxView.clicks(view)`, `RxTextView.textChanges(editText)`) from Kotlin, while the project now depends on RxBinding 4 under the `com.jakewharton.rxbinding4` packages. The change-password screen is one of them, along with the bind-phone and change-phone screens. Those calls need to work with RxBinding 4 and match the style used by the newer screens being written next to them.

What the user sees must not change: the eye icons toggle masking, the new-password eye appears only when that field has text, and submit enables only when both fields pass their checks.

The change-password activity wires its behaviour through RxBinding. A `textChanges` stream on `psw_et` shows the `visiable_iv` eye when the field is non-empty and sets it to INVISIBLE otherwise. Two `clicks` streams flip `mVisiableOld` and `mVisiable`, swap the transformation method and move the cursor to the end. A `combineLatest` of the two text streams drives `submit.isEnabled` through `checkPhoneNum` and `checkPsw`. All of these go through the static `RxView` and `RxTextView` entry points.

As far as I understand RxBinding 4, its API is Kotlin extension functions: `View.clicks()` in the `view` package and `TextView.textChanges()` in the `widget` package. The `RxView` and `RxTextView` names are only JVM facade class names for Java callers, so Kotlin code probably cannot resolve them. Even if it could, they clash with the extension style the new setting-password and coupon-exchange screens already use. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.textChanges` and call them on the views directly. I considered dropping back to an older RxBinding, or replacing these streams with plain listeners and TextWatchers. The first goes against the rxjava3/rxbinding4 direction the imports already take. The second would rewrite the `combineLatest` gating for no gain.

Behaviour should stay identical. The extension `textChanges()` still emits the current text on subscribe, so `combineLatest` produces an initial value and submit gets its state immediately. The eye icon still starts from the field's current emptiness. The `BiFunction<CharSequence, CharSequence, Boolean>` typing and the validation calls stay as they are. Only the call shape changes. The subscriptions are still not disposed explicitly, and this migration leaves that untouched. It is worth a separate look.

The same rewrite is needed in the bind-phone activity and the change-phone activity. Both use these helpers for the phone field, the verify-code button state and the combined submit gate, and the bind-phone one also has the service and protocol links. Any other callers of the static helpers should be found by searching the project. Tests should confirm a few things. Submit is disabled on open with empty fields and enables only when both validators pass. The new-password eye is invisible when the field is empty and visible otherwise. Each eye click toggles masking and keeps the cursor at the end of the text.